Screen-orientation helpers are being consolidated into one fold-aware utility, but the foldable sizing code for the font and theme settings screens still calls the old orientation helper class. Until it calls the consolidated helper, the old class cannot be retired without breaking this code. The font and theme settings pages on foldables must keep their current layouts: the same landscape and portrait views, and the same dimension choices depending on which side the camera is on when the device is in landscape.

FoldScreenUtils makes two kinds of orientation decisions today, and both go through ScreenOrientationUtils. The first is in the view-switching path. When the category is 4 or 12, it treats the view as a font view. If ScreenOrientationUtils.isScreenLandscape reports landscape it calls changeLandscapeLocalFontView, otherwise changeOnlineFontView. Any other category gets the theme equivalents, changeLandscapeLocalThemeView or changeOnlineThemeView. The second is in the dimension resolvers for font height and width and theme height and width. When ThemeUtils.isFromSettings holds, they pick between the plain and the _new_fold_series resource families based on newUiEnabled. In landscape they then ask ScreenOrientationUtils.isScreenLandSpaceWithCameraRight to choose between the landspace_right and landspace_left dimens.

The need comes from the cleanup going on around this class. Several helpers are being regrouped. CommonUtils callers move to CommonUtils2, the DisplayUtils screen-size calls move to ScreenUtils, and MaterialColorUtils becomes MaterialYouUtils. The orientation checks belong with the fold logic in FoldUtils. As long as FoldScreenUtils reaches into ScreenOrientationUtils, that class cannot go, and the orientation logic stays split across two places that could drift apart.

I will repoint each call site to FoldUtils.isScreenLandscape and FoldUtils.isScreenLandSpaceWithCameraRight, keeping the method names and arguments. All the branching stays exactly as it is: the category check, isFromSettings, newUiEnabled and the isLandscape parameter. I also considered leaving ScreenOrientationUtils as a thin wrapper that delegates to FoldUtils, so no caller would need touching. I prefer updating callers directly. A wrapper keeps two entry points alive indefinitely, and that is the duplication this cleanup is meant to remove.

The real risk is semantic rather than syntactic. Before switching, I need to confirm that the FoldUtils versions decide landscape the same way the old ones did. It matters whether they use the configuration's orientation or the display rotation, and how they treat the focused screen on a folded versus unfolded device. The camera-side check needs the same scrutiny, because a flipped mapping between the two landscape rotations would quietly swap the right and left dimens on the settings pages. None of the resolvers touch isScreenLandSpaceWithCameraRight when isLandscape is false, and that stays true. The unchecked cast of the view's context to FragmentActivity is also unchanged, so behaviour outside a FragmentActivity is no better or worse than before.

Beyond this file, every other caller of the old helper needs the same treatment before ScreenOrientationUtils can be deleted, and I still need to search the project for those. Imports in FoldScreenUtils should be tidied if the old class is no longer referenced there, though import handling also needs a look. The neighbouring renames follow the same pattern. R$color references become R.color in the preference and recycler-view listener code, and GifImageView now actually sets the decoded drawable instead of throwing. Those land in the same sweep but are independent of this file.

A test should pin down the mapping rather than the wiring. For both old and new UI, a settings-launched context in landscape with the camera on the right should resolve to the landspace_right dimens for font height, font width, theme height and theme width. The camera on the left should resolve to landspace_left, and portrait to the base dimens. For the view-switching path, categories 4 and 12 should reach the font views in each orientation, and another category should reach the theme views. Running those cases before and after the switch shows whether FoldUtils agrees with the old helper.